The sign-up screen's view binding looks up every field through `e1.c_2.d`, a helper with an unclear name that is not part of ButterKnife's normal API. The same helper appears in the profile screen's binding, and the fragments around these bindings still call unclear methods for arguments and navigation. The binding should use ButterKnife's own supported lookup for required views. That way it builds against the standard library and reads like any other ButterKnife binding. Each field must keep the same view id, expected type and description text, so that sign-up behaves exactly as it does today.

The constructor of `SignUpFragment_ViewBinding` stores the target and then assigns thirteen fields: `tilEmail`, `tilName`, `tilPassword`, `etEmail`, `etPassword`, `loginFacebook`, `loginVkontakte`, `loginGooglePlus`, `etName`, `btnSignUp`, `btnSignIn`, `txtRegSocial` and `txtRegText2`. Each one comes from `c_2.d(source, id, "field '…'", SomeType.class)`, imported from `e1`. What `c_2.d` does is unclear from its name. The arguments are a source view, an id, a description and a class, and that is exactly the shape of ButterKnife's required-view-as-type lookup.

The real need is for the binding to depend on the library the class already builds on. It implements ButterKnife's `Unbinder`, yet the lookups go through a package outside ButterKnife. I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

I considered two other routes. One is keeping `c_2` and just giving it a clearer name. The other is rewriting the constructor with plain `findViewById` and casts. Both leave the class out of step with the `Unbinder` contract it implements and with the sibling binding classes. A direct swap keeps every id, type and description string as it is, so the only behaviour in question is the lookup itself. I should still check what `c_2.d` does for a missing view or a view of the wrong type. ButterKnife's required lookup throws with a message built from the description, and I expect the old helper matched that. The id `R.id.txt_registation_text1` has an odd spelling. It must stay as written, because it has to match the layout resource and the `@BindView` annotation on `txtRegSocial`.

The change is wider than this file. `UserProfileLoggedInFragment_ViewBinding` uses the same helper and needs the same swap. In `SignUpFragment` and `SignInFragment`, every `@BindView` currently has no id, so each one needs the id its binding class uses, for example `R.id.login_facebook` or `R.id.tilName`. Those fragments also call unclear methods, which map to standard Fragment methods as follows:
- `E1(arguments)` becomes `setArguments`.
- `s()` becomes `getArguments()`.
- `C().X0()` becomes `getParentFragmentManager().popBackStack()`.
- `u()` becomes `getContext()` in the `NetworkUtils.notifyNoConnection` checks.

`SignInFragment`'s doc comment mentions `C().X0()` and should be reworded to match. Other files probably use the same helpers and still need a look.

A test should inflate the sign-up layout and construct the binding. It should check that all thirteen fields are non-null and have their declared types. If a view is missing, the lookup should fail with a message naming the field, such as "field 'etName'". On the fragment side, a test should cover `openNextPage`: when there are no arguments, or when the next page is null, `finishScreen` pops the back stack twice. It should also check that `newInstance` stores `NEXT_PAGE_FOR_SHOWING` in the arguments it sets.